When the device is rooted, the app's single activity never shows the root detection screen. Users on rooted devices should get that screen as soon as the check finds root, so the app warns them before they go on using it.

Right now SingleActivity only inflates its layout into the content view, and the nav host in that layout starts at the splash screen. Nothing in the activity reacts to root detection, so even if a rooted device is detected, no screen appears. I'll give the activity a SingleActivityViewModel through Koin's viewModel() delegate and read its shouldShowRootDetection flow. The navigation to the root screen should be handled by the existing RootDetectionCollector from app.nav, not written again here. The KDoc points to the MultiTargetCollector pattern that collector follows.

I'll collect in lifecycleScope with collectLatest and pass the collector's emit. If the flow emits again before emit finishes, the old emit is cancelled and only the newest value is handled. The view model must also be registered in a Koin module, which I still need to check. A test should launch the activity with the view model reporting root and assert that the root detection destination is current. A second case should report no root and check that the splash flow carries on as usual.